The product list never loads favorites, and tapping like on an empty-state product slider item has no effect. The load job and the like toggle finish without fetching or changing anything. Full reloads, next-page loads, sort and hot-filter changes should fetch the products again, and the empty-state like should toggle, because favorites and recommendations are core to this screen.

In ProductListViewModel, the body of loadJob creates a FetchFavoritesCoroutine with the paging, sort and filter arguments and then drops it. The empty-state like path does the same with ToggleEmptyStateProductLike(flow, slug, likedState). Both look like callable objects whose work lives in an invoke operator, so building them does nothing. They also get no view model reference, so they cannot read state or write results back. The fix passes this@ProductListViewModel into both and calls them explicitly. FetchFavoritesCoroutine gets the launched coroutine's scope through invoke(this), so it runs inside loadJob and a later full reload can still cancel it. The toggle runs with invoke() inside its own viewModelScope.launch.

Once these objects act on the view model, they probably need the filter repository through its real type, so filterRepository becomes FilterUseCase instead of FavoritesDependencies. The construction sites and the DI wiring need a look. Tests should check that a load fetches products, that a new load cancels the previous one, and that the like toggle flips likedState.